The progress-indicator recomposition lambda, like its sibling button, loading-indicator and top-app-bar lambdas, is still typed against an app-local Compose layer: its own modifier type and runtime helpers. The composable functions it replays should be called with the standard Compose modifier and runtime classes instead. The wrappers should then match the framework types and replay with the same flag semantics.

LinearProgressColorLambda captures a modifier, two colour longs and two changed-flag words. In invoke it calls ProgressIndicators.LinearProgressIndicator_RIQooxk. The first flag word is ORed with 1 and passed through ComposerKt.updateChangedFlags; the extra word goes through unchanged. The trouble is that the field, the constructor parameter and the imports all point at app.compose.modifier.Modifier2 and app.compose.runtime classes. Any caller that holds an androidx.compose.ui.Modifier cannot build this lambda without conversion. I will retype the field and constructor parameter to androidx.compose.ui.Modifier and import Composer from androidx.compose.runtime. In the framework runtime, updateChangedFlags sits on RecomposeScopeImplKt, not ComposerKt, so the call moves there. The `| 1` on the first word and the untouched extra word must stay exactly as they are.

I can't leave a bridging adapter in one class while the others move. The sibling lambdas (float progress, contained loading indicator, outlined and filled icon buttons, center-aligned top app bar) get the same treatment. In the top app bar, the custom ComposableFunction3 also becomes kotlin's Function3. The callers that construct these lambdas, and ProgressIndicators itself, probably need their signatures checked too. A test should confirm that invoke forwards the modifier and both colours in the right order, and that it passes the recomputed first flag word and the unchanged extra word.